NodeTweenAccessor does not compile against the real libGDX API. It refers to math and colour members through short single-letter names that libGDX does not provide: `b`, `as`, `L`, `a`, `d`, `e`. Because of this, node tweens for alpha and for movement along a path cannot build or run. The accessor should use the library's actual API so node animations work again.

The accessor stores its path as a `com.badlogic.gdx.math.b<com.badlogic.gdx.math.as>` and its target point as an `as`. Its alpha case reads `getColor().L`. Type 4 moves the node's time by `speed * newValues[0]`, then calls `interpolator.a(target, time)` and places the node at `target.d, target.e`. None of those names exist in libGDX. The matching types are `Path<Vector2>` and `Vector2`. The matching members are `valueAt`, `x`, `y`, and `Color.a` for the alpha channel.

I'll swap in those names and leave the logic alone. Type 4 still writes the sampled point into the reused `target` and sets the position from it. Other files are being moved to the real names too: `Batch`, `Sprite`, `Circle`, and `getValues`/`setValues` on the accessors. This file's override names still need a check against the `TweenAccessor` interface. A test should confirm that type 3 returns the colour's alpha, and that type 4 places the node at the path's `valueAt` for the advanced time.